In the liked-books list, a book with an empty name shows stale data. A recycled row keeps the previous book's name, author and cover, while tapping it opens this book. Such rows should show a blank name with their own author and cover.

Right now `convert` in AdapterBookLike binds `tvBookName`, `tvBookAuthor` and `ivBookIcon` only when `item.getBookName()` is non-empty. The existing comment already admits that when the name is empty, nothing is bound. Because holders are recycled, the row keeps whatever the last book put there, even though the click still uses this item's id. The user sees one book and opens another.

The fix is an else branch for the empty-name case. It sets `tvBookName` to an empty string and still binds this item's author and cover URL, so every path writes all three views. I could drop the condition and bind straight through. But `setText` with an empty or null name is probably fine, and making the empty name explicit keeps the intent clear. It also leaves room for a placeholder later. I'll reword the comment to match the new behavior. A test should scroll a list where a named book is followed by an unnamed one. It should check that the recycled row shows a blank name and the unnamed item's own author and cover. An empty author or null cover URL is still passed through as-is, so `setImageUrl`'s handling of null probably needs a look.